The app-context field on WeatherDataApi is getting a clearer name as part of a project-wide cleanup of unclear identifiers. ProxyApi's query builder still reads the old field, so it needs to follow the rename and keep building the same requests.

The query builder in ProxyApi reads WeatherDataApi.app in three places. It uses the field for the package name behind ktpm, for the debug log of ktidSrc, and for the Api.getKtId input that is hashed into ktid. That holder is being renamed to WeatherDataApi.application, in line with the other renames in the project such as executor becoming searchExecutor. Once the old name is gone, this file no longer compiles.

I am only changing which field is read, not what it holds, so the parameter order stays as it is. That order is kxts, then ktpm, then ktid, with ktid appended last. I am not adding an alias or keeping the old field around, because a single name is the point of the cleanup. All three uses must move together, or the debug log and the real hash could read from different holders. I still need to check that whatever sets WeatherDataApi.app at startup now sets application instead. Otherwise getPackageName would hit a null. A test should check that the built query string is unchanged for a fixed timestamp and context.